The treasury client screens still carry raw literals where a readable name would say what is meant. There are bare GLFW key codes such as 256 for Escape, colour integers, a redundant cast and a slightly misleading comment. In the command center screen this makes the keyboard and scrollbar handling harder to read and review. The goal is a readability cleanup across these screens that changes no behaviour: the same keys, colours and layout as today.

In the command center screen, keyPressed checks keyEvent.key() == 256 to unfocus the search field on Escape. Anyone reading it has to know the GLFW code table, and the inline comment has to repeat "key 256" to explain it. I'll compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, and import org.lwjgl.glfw.GLFW. The suggestions drop-down gets the same treatment for Enter, Tab, keypad Enter and the Up and Down arrows. I'll reference GLFW's own named constants rather than local copies, so there is no second place where the numbers can drift.

The scrollbar hit test wraps the whole expression in a (double) cast before assigning to a double. The int sum widens implicitly, so the cast is noise and the result is identical. I'll also reword the maxScroll comment: it returns the largest allowed offset of the first row, not "the offset", and the examples (10 matches, 4 rows gives 6; 3 matches gives 0) already match Math.max(0, size - visible). Elsewhere, the colours and sizes in the other screens become named constants with the same values.

Since nothing should change at runtime, tests only need to pin that down. Escape with the search field focused should still just unfocus it and return true. Clicks at the scrollbar hit-zone edges should still register as before.